In the list adapter, the middle, bottom and single row backgrounds get rescaled to XXHDPI even when they are layer-list drawables. Each row should be left unresized when it is itself a gradient or a layer drawable. This stops layered row backgrounds from being wrongly rescaled.

In BaseListAdapter, each row drawable is resized with Utils.resizeToXXhdpi unless it is a GradientDrawable or a LayerDrawable. For middleRow, bottomRow and singleRow, though, the layer half of the test checks topRow instead of the row in hand. So a LayerDrawable middle, bottom or single row is still resized whenever topRow is not a layer. Going the other way, if topRow happens to be a layer, a plain bitmap in another row skips its resize. The comment above the middle row says this outright. The fix is to make each condition test its own variable, which matches how the topRow branch is probably meant to work, and to drop the comment. I prefer this to pulling the check into a helper because it stays a small, local correction.

CurvedListAdapter has the same mix-up and needs the same fix. While there, its getWidth and getHeight should multiply density by 40 before the int cast. As written, the cast truncates density first. A test should cover mixed cases, such as a layer topRow with a bitmap middleRow (the middle row should be resized) and a bitmap topRow with a layer middleRow (the middle row should not be).